The image list adapter loads thumbnails through an opaque helper, `c_2.c(context).a(url).a(view)`, whose intent is unreadable. I want the adapter to use the image-loading library's public API by name, so the code can be maintained and matches the other adapters.

Right now `onBindViewHolder` casts the holder to `ImageViewHolder` and loads `imageUrls.get(i)` into `viewHolder.image` through the `c_2` chain. From the call shape it is probably the usual with-context, load-url, into-view sequence. The comment says the string is used as stored, with no prefix and no placeholder. The sibling adapters, such as the video category adapter, are moving to `Glide.with(...).load(...)...into(...)`. So the cleanest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(imageUrls.get(i)).into(viewHolder.image)`. I am not wrapping or aliasing the old helper, because that would keep the opacity I am trying to remove.

I must not add a placeholder, error drawable, centerCrop or URL prefix here. The category adapter uses those, but this adapter never did, and the comment records that the URL stays as stored with no placeholder. A test should check that binding position i loads exactly `imageUrls.get(i)` into that holder's image view, with no prefix. I still need to check that Glide is on the build path for this module.